Several local variables and parameters in the putback code have names that say nothing or mislead. `foo` holds the path separator characters, `line_1` is the HTTP status line from the transmitter, and `generatePutback` takes a boolean called `sseen` that really selects between the real pass and the dry run. Anyone reading or changing this code has to work out what each one means from context. I would like these renamed so the code reads on its own. Behaviour must not change at all. This goes with similar cleanups in other classes of the project.

Three names in this class are the problem. In the directory-splitting code, `foo` is the delimiter string built from "/\\" plus `java.io.File.separator` and passed to the `StringTokenizer`, so I'll call it `separators`. In the reply-reading code, `line_1` is the first line read from `socketInput`. It is checked for null (lost connection), checked against the "HTTP/1.0 " prefix, used to take the three-digit status code, and stored in `httpResponse`, so `statusLine` fits. In `generatePutback`, the boolean `sseen` is documented as "true for actual usage, false for dry run", and the comment before the `if (sseen)` branch already speaks of the real pass and the dry pass. `realPass` matches that wording, so the name and the comment will agree.

I'm keeping this to pure renames and not touching the logic. I'll update every use of each name together so nothing is left pointing at the old one: the tokenizer argument, all six uses of the status line, and both the `@param` tag and the condition for the boolean. All three are locals or a parameter, so no callers are affected. Java parameter names are not part of the method signature, so callers of `generatePutback` still compile unchanged. The same kind of cleanup is happening in Glob, Server, Admin and PluginClassLoader, and I'll use the same approach there.

There are no edge cases in behaviour. The null check, the prefix check, the `substring(prefix.length(), prefix.length() + 3)` parse and the switch on `fc.type` must stay exactly as they are. A test should not need to change. The existing behaviour worth pinning down, if it isn't covered already, is the response handling: a null first line or a line that lacks the prefix leads to `fatal`, and a valid line sets `httpResponse` and the parsed response code. A clean compile covers the rest.